The JSON adapters in com.prinelio.teaching.model do not compile. They import Moshi and Kotlin runtime classes from packages that don't exist, such as json.*, jsonutil.Util, intrinsics.Intrinsics and collections.EmptySet. Their reader and writer overrides also don't account for the IOException that Moshi's streaming calls throw. The adapters need to build against the real Moshi and Kotlin libraries.

The LoreInfoResultModel adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package, Util from jsonutil, Intrinsics from intrinsics and EmptySet from collections. None of these packages resolve, so the class cannot compile. The cause is only the package names. The classes it uses are the real Moshi ones in com.squareup.moshi and com.squareup.moshi.internal, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Pointing the imports at those packages is the fix. Renaming the classes or wrapping them would just add indirection.

Once the imports resolve, fromJson calls reader.beginObject() and other JsonReader methods that throw IOException. The override has to declare throws IOException, which the abstract JsonAdapter method allows. Declaring it is better than catching it inside, because that keeps the error reporting callers expect. The file already imports java.io.IOException.

fromJson already has a try block. I still need to check what its catch does, so that declaring the exception doesn't hide a swallowed error.

The sibling adapters need the same import fixes and throws clauses on both fromJson and toJson. Some of them use other stray package prefixes, so I'll check every adapter in the package. A round-trip parse and serialize test per model would confirm the adapters compile and behave the same as before.